In the home screen's map-type dialog, the "Satellite" option turns on a hybrid map with labels, not pure satellite imagery. The "Hybrid" option shows terrain. Each choice should give the map type its label names, so users get the view they picked.

Right now the click listener on linearSatelite in FragmentHome dismisses the dialog and sets GoogleMap.MAP_TYPE_HYBRID. The listener after it, which I take to be the one for linearHybrid, sets MAP_TYPE_TERRAIN. Both labels are off by one. The fix is to make the satellite entry set MAP_TYPE_SATELLITE and the hybrid entry set MAP_TYPE_HYBRID. I am only correcting the constants in the existing listeners; the dialog flow stays as it is. I still need to check that the other entries in that dialog match their labels.

The existing test in FragmentHomeTest, theMapTypeDialogAndTheTrafficToggleSetTheMap, asserted the wrong behaviour: it expected HYBRID after tapping linearSatelite. It should now expect SATELLITE and check that the dialog closes. Then it should reopen the dialog through linearChangeMaps, tap linearHybrid, and expect HYBRID. That pins down both entries that were wrong, so neither one can drift back. The traffic-toggle part of the test stays unchanged.